The doctor detail screen's avatar loading calls image-request methods with unclear names (f0, j0, a0, g0) on a field named `glide`. Nobody can tell what each call does or whether it still fits the Glide version the app builds against, and the request listeners use nullability that may not match it. Other screens, such as the user posts list, are moving to the standard Glide request API. This screen should do the same: readable calls and listener signatures that match the library. Behaviour must not change: no fade, the doctor avatar placeholder while loading, an error image on failure, and the avatar set from the listener.

Today `DoctorDetailActivity` loads the doctor's profile image in two places. One is the quick repaint from list data, and the other runs after the full detail arrives in `loadDoctorDetail`. Both chain f0, j0, a0 and, in the detail path, g0 on `glide`. From how they are used, j0 takes `R.drawable.avatar_doctor`, so it is the placeholder. a0 takes a `RequestListener<Drawable?>`, so it attaches a listener. f0 is probably dontAnimate. g0 takes no argument and comes last before `into`, so it probably sets the error image. The same request object is also passed to `ActionListener` for the call dialog. None of this can be read or checked against the library, which is the real problem.

I will switch to the request object under a clearer name, `glideRequests`, and use the library's own methods: `dontAnimate`, `placeholder`, `addListener` and, in the detail path, `error`. The other way would be to wrap the unclear calls in helpers, but that only hides them. The user posts screen is also dropping its typed helpers (`loadString`, `loadResourceId`) for plain `load`, so this keeps both screens on one API. I will also make `onResourceReady` take a non-null `Drawable`, to match the library's listener signature. `ActionListener`'s constructor parameter type still needs a look to confirm it accepts the renamed request object.

One rough edge remains. The error drawable is given as the raw integer 2131231607, not an `R.drawable` reference, and it is unclear which drawable that is. It should be matched to a named resource. The listener's `onResourceReady` sets `binding.avatarImage` itself and returns true, and `onLoadFailed` keeps its own handling, so any test must keep that in place. A test should cover three states: the placeholder while loading, the image set on success, and the error image in the detail path when loading fails. It should also confirm that the quick repaint and the later detail repaint show the same avatar.